Inviting friends by SMS crashes when a phone-book contact has no display name. The app throws a NullPointerException when the user taps such a contact to choose or unchoose it. Contacts with a missing name, or a missing number, should be handled like any other contact.

Right now MsgUser.equals calls displayName.equals(...) directly. It throws if this user's displayName is null, and it also throws if the names match but this user's phoneNumber is null. hashCode calls displayName.hashCode() and throws for a null name. Choosing and unchoosing a contact probably compares or hashes MsgUser instances, so a contact without a name crashes the invite screen. A null-safe comparison through Objects.equals, and Objects.hashCode for the hash, fixes both methods. Two users with null names and equal numbers are then treated as equal. Hashing displayName alone still agrees with equals.

I'd rather not filter out nameless contacts or fill in a placeholder name. That would hide real phone-book entries and put the fix in the wrong place. The test should load a contact whose name is null, then tap it twice to choose and unchoose it. It should then check that tapping the invite button shows the "尚未选择联系人!" dialog, which proves the unchoose actually removed it. Afterwards the test restores the default name "小明".